The world faults test suite checks that a pupil can take a master, but nothing checks what happens afterwards. Nothing checks that a pupil who levels up past the reward level actually gets its reward mail. The mining purchase path has no coverage at all either. A mining purchase should take its cost from the player's items and credit the resulting ore. Both flows touch player items and mail, so a regression could silently cost or shortchange players. I want tests that drive these two flows end to end and pin down the reward attachment and the before and after item counts.

The existing mentoring test sets a master's level to the value from `getShiFuLevel`. It sends a `Baishi` from the pupil and a `Processing` accept from the master. It then checks the master id, the `GetMyMaster` reply and the pupils list. It stops once the relationship exists. The reward that follows when a pupil gains levels goes through the player service's EXP update and ends as a mail to the pupil, and no test exercises it. Mining purchases (`MiningBuy`) are not exercised either. The mailing and the item arithmetic are the parts most likely to break quietly.

For the reward test I reuse the same setup as the existing mentoring test, through the dispatch helper, so the relationship is built by the real handlers. I use fresh ids 2101 and 2102 so it doesn't collide with players from other tests. Then I call `updatePlayerEXP(online(pupil), 100)` directly on the player service. There is probably no client request that grants raw EXP, and calling the service is how the level-up hook really fires. The assertion reads the next `PushMail` on the pupil's session 2102 and checks its attachments string equals "[2,100]". That pins both the recipient and the reward contents. I should confirm that 100 EXP actually crosses the reward level under the test configuration, and that no earlier push on 2102 would be read first by `dispatch.next`.

For mining I create player 2103 and look up the ore item id from `getOreItem` rather than hard-coding it. I give the player 10 of item 1 through `givePlayerItem(player, 1, 10, 11016)`. Then I send a `MiningBuy` with num 1 and expect `MiningBuyOk.getBuyNum()` to be 1. Afterwards the ore count should be 1100 and item 1 should be at 0. So the purchase consumes exactly what was given and produces the configured yield. Those figures depend on the mining configuration the test world loads, and I still need to look at that configuration to be sure of them. I give exactly the amount one purchase costs so the zero balance proves the whole cost was taken. A larger stock would only prove some of it was.

No production code changes are needed. The test file needs imports for `PushMail`, `MiningBuy` and `MiningBuyOk`, and otherwise follows the existing patterns. The two new tests sit after the mentoring test so the related scenarios stay together.